The EPG presenter reaches the channel EPG manager through a property on EpgMgrGetter, and that way of reaching the manager is being reworked into an accessor call. The presenter has to follow the new access path. Bound rows must still register for EPG updates, unregister on unbind, and clear pending requests for PtChannel items.

Today EpgPresenter touches EpgMgrGetter.ch in three places. onBindViewHolder registers mChEpgListener. onUnbindViewHolder unregisters it, and for a PtChannel it calls clearRequests before nulling channel. Once EpgMgrGetter exposes the manager only through getCh(), the property syntax probably no longer resolves. I could add a compatibility property on the getter, but that keeps two ways to reach the same manager. It is cleaner to call the accessor directly at each site and leave the bind and unbind logic as it is.

The edge case I care about is whether getCh() hands back the same instance on every call. If it built a new manager each time, the unregister would not match the earlier register, and the listener would leak. I still need to check that the getter caches. Other callers of EpgMgrGetter.ch elsewhere probably need the same update. A test should bind and then unbind and confirm no listener is left registered. It should also check that clearRequests runs only for a PtChannel and that channel ends up null.